The topic detail screen (TopicDetailActivity_New) still depends on the app's old in-house helpers. It uses the local ImageLoader wrapper with `display(...)`, the local EventBus, the `MeasureListView` reply list and `NumberUtils.parseInt`. The rest of the app, including the PK result dialogs and the sport share screen, is moving to Universal Image Loader and greenrobot EventBus. This screen needs to do the same, so it builds against the same helpers as the others. The poster avatar, the single photo, the like-list icons and the full reply list must still appear as they do now.

Right now the activity imports `unnamed.ImageLoader` and `unnamed.EventBus`. It loads the poster's icon, the single attached photo and each like-list avatar through `ImageLoader.getInstance().display(url, view)`. The reply list is a `MeasureListView` cast from `R.id.lv_responselist`. The single photo's width and height come from `NumberUtils.parseInt`, which reads pieces of the file URL. The PK victory and lose dialogs have already switched to `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage` and to `de.greenrobot.event.EventBus` with `getDefault().post`. AthleticsShare has also switched its loader import. This screen is probably one of the last still tied to the old wrappers, and it has to follow them.

I will take the simplest route: swap the imports and call the library APIs directly. I won't keep a thin wrapper with a `display` method. The dialogs already call `ImageLoader.getInstance().displayImage` inline, and a wrapper would just be one more layer to keep in step. All three image sites switch to `displayImage` with the same URL and target view, so what loads where stays the same. The EventBus import moves to greenrobot's package. Any register, unregister or post calls in this class, and any `onEvent*` handler names, still need checking against that library's conventions.

For the reply list I will use `ListViewInScrollView` in place of `MeasureListView`, both for the field type and for the cast in the setup code. The cast only works if the layout that declares `lv_responselist` inflates that same class. Otherwise the screen compiles but throws a ClassCastException when it opens, so I need to check the layout XML and update it along with the code. The item click listener is set on the list exactly as before.

The size parsing changes only in the helper's name: `parseInt` becomes `parseNumber`, with the same substring offsets. Width is read as the four characters after `width=`, and height as everything after `height=` to the end. The offsets are fragile. A width with fewer than four digits pulls in following characters, and a URL without `width=` makes `indexOf` return -1, so the substring starts near the front of the URL. The result then depends on how `parseNumber` handles that input, so I need to look at it and confirm it returns a usable default the way the old call did. After that the layout params are set to WRAP_CONTENT and then adjusted against the computed height, unchanged.

Universal Image Loader throws if `displayImage` is called before it is initialised. `MyApplication`, or wherever startup happens, probably already sets it up because the dialogs depend on it, but I should confirm that before relying on it here. It is also worth checking that the default display options keep a reasonable placeholder in the avatar and photo views. `singlePhotoView` is first set to a transparent drawable, so a slow load shows an empty area rather than an old image.

To test it, I would open a topic that has one photo, a poster avatar and several likes and replies. The avatar, the photo at the size worked out from its URL, and every like icon should load. The reply list inside the scroll view should show every reply, not a single clipped row, and tapping a reply should still trigger `replyItemClickListener`. A topic whose image URL has a short width value is worth checking as well.